The BLE demo screen builds its controls in code, and the local names give no hint of what each one does. The four buttons in the top row are called button through button3, and the shot-clock correction row and its two buttons are called horizontalLayout2, button4 and button5. Anyone reading or extending the screen has to trace each setText call to find out which button is Scan, Stop Scan, Disconnect or Close. The local names should say what each control is. Behaviour, labels, layout order and click handling must not change.

Right now the activity sets up its UI in code. A horizontal row holds four buttons held in locals named button, button1, button2 and button3. Their labels are "Scan", "Stop Scan", "Disconnect" and "Close". Scan runs the guarded scan start that ends in checkAndStartScan, and the other three call ble.stopScan, ble.disconnect and ble.close. A second row, horizontalLayout2, holds button4 and button5. They are labelled "24秒矫正 +" and "24秒矫正 -", and both have empty click handlers. After that comes the RecyclerView.

The code works. The trouble is that numbered names carry no meaning. A reader has to match each addView call back to the right setText call, which is easy to get wrong, especially where the second row's labels are in Chinese. The same numeric-suffix style shows up across the project, for example drawable3, llPointIcon2, s1, view1 and a boolean b. I'm treating this as one naming cleanup across several files, not a fix to this screen alone.

I'll name each button by its action: btnScan, btnStopScan, btnDisconnect and btnClose. The second row becomes shotClockRow, because its labels are about correcting the 24-second clock. Its buttons become btnShotClockPlus and btnShotClockMinus. I'm keeping the btn prefix because other screens already use prefixes like tv, ll and sv for views.

I considered two other approaches. One is to promote the buttons to fields or move them into an XML layout. That would change structure and lifecycle in a class where these references are never used outside the method, so it goes beyond a rename. The other is to give the shot-clock buttons their missing behaviour. That is a separate decision, so their handlers stay empty, as they are today.

There are a few things to get right. Every use of each old name inside the method has to move over, including the addView calls, or the code won't compile. The new names must not collide with anything already in scope. horizontalLayout stays as it is, and so do linearLayout and mRecyclerView. The anonymous listeners use ble, not the button variables, so they need no edits. Label strings, the order of addView calls, the layout params and orientation must all stay exactly the same, so the screen looks and behaves identically. The renames in the other files follow the same rule: only local identifiers change, and log messages keep their text apart from the interpolated variable's name.

There is no logic to test here. The check is that the project compiles and the demo screen renders the same. There should still be two rows: four buttons in the same order, then the two correction buttons, then the list. Tapping Scan, Stop Scan, Disconnect and Close should still call the same methods on ble. If there are UI tests that find these buttons by their text, they should pass without any change, which confirms that nothing visible moved.